The roadside request that the assistance screens fill in step by step uses names that do not match each other or the keys the gateway request sends. The same value can sit under different names: the location screen's check stores the province under one name, while its Next handler stores it under another. This makes it easy for the submit step to read a stale or empty value. Each value of the request should live in exactly one place, named after the gateway key it is sent under, so that every screen writes and reads the same data.

When Next is pressed on the vehicle location screen, the listener copies the form into AppState.filterSettings. It trims the location type spinner text and matches it case-insensitively against a chain of English names to get a two-letter code, such as "PL" for "Parking Lot", and stores that code as locationTypeCode. It also stores the street and city fields, a province code taken from the spinner position through AppHelper.getProvinceCode as provinceCode, the landmarks as landmarks, and the cross street. It then clears optionNames and optionValues and starts the problem selection screen with request code 2.

The problem is the naming, not the logic. The location activity's own check writes the province to filterSettings.province. This listener writes the same spinner-derived code to provinceCode. So one value is kept under two names, and whichever one the submit code reads may not be the one that was last written. The other names, such as locationTypeCode, landmarks and the option lists, also differ from the keys the gateway request uses. Anyone building the request has to remember how each field maps to its key.

I want the request object to hold one field per value, named after its gateway key. The two-letter location code becomes breakdownLocationType, the province becomes stateCode, the landmarks become breakdownLandmark, and the two option lists become breadcrumbNames and breadcrumbIds. I could add getters or a mapping step at submit time and keep the old names, but that keeps the duplicate province field alive and leaves two sources of truth. Renaming the fields directly removes the ambiguity. The behaviour of this listener stays the same: the same matching chain, the same trimming, the same request code 2, and the same clearing of both lists before the problem screen.

There are edge cases I am deliberately not changing here. Spinner text that matches none of the names still leaves the location code at its previous value, so the comment above the chain has to name the new field. The province is still stored by spinner position, so the spinner order must still match what AppHelper.getProvinceCode expects. The breadcrumb lists must still be cleared together, because ProblemOptionClickListener appends to both on every choice and relies on matching indexes.

Every reader and writer of the old names has to move at the same time, or the build breaks. ProblemOptionClickListener needs the breadcrumb names. The location activity's validation must write stateCode rather than province. NextPageListener moves its comments and passenger count to the request names, and it also records the spinner position. The code that builds and sends the gateway request, and anything that restores a previous request, probably reads the old names too and still needs a look.

A test should pin down several things. Choosing "Parking Lot", in any letter case, puts "PL" in breakdownLocationType. Unmatched text leaves the field as it was. The validation path and the Next path produce the same stateCode for a given spinner position. Landmarks are trimmed into breakdownLandmark. After Next, both breadcrumb lists are empty, and after each problem choice they have grown by one entry each.